The base loading page misbehaves in two error situations. If a page shows an error (for example "系统繁忙") and then shows its content almost immediately, the content can end up hidden again a moment later, with the empty or error state showing. And if the screen is recreated while the error page is up, for instance on rotation, the page does not come back as the same page. Content shown after an error should stay shown, and an error page should survive recreation. Both flows are common on flaky networks, so users can be left on a wrong or broken screen.

The loading page swaps between a loading layout, a success container and an empty container. For errors, `showOtherErrorView` puts a child fragment into the empty area; the test helper `errorChild` expects that child to be an `ExceptionFragment`. My guess is that this child swap is committed or posted asynchronously. If so, a `showSuccessView` call made straight after an error runs first, and the delayed error work then hides the success container again. The fix probably needs later calls to cancel or override pending error work, so that whichever state was requested last wins once the looper has run. I would rather do that than have every caller wait before showing content, because the base class owns the ordering.

For recreation, the error child sits in the page's child fragment manager, so the system restores it with the activity. If `ExceptionFragment` cannot be rebuilt from saved state, for example because it takes constructor arguments or holds onto a callback, restoration crashes or leaves the host without its page. It needs to rebuild from its arguments alone, and the page has to cope with a restored error child already being present instead of stacking another one. I still need to check how `ExceptionFragment` gets its message and retry action and how the host re-creates its current fragment.

The tests should pin down behaviour, not timing details. For the first, I load a page that succeeds, trigger an error with `ResultMessage.error(-1, "系统繁忙")`, show success right away, idle for a few hundred milliseconds, and assert that the success container is visible and the empty one is not. For the second, I start `TestHostActivity` through an `ActivityController` with the page class and server URL as extras, wait until the error child is an `ExceptionFragment`, call `recreate()`, and assert that the current fragment is still a `CountPage`. That needs imports for `Intent`, `Robolectric`, `ActivityController` and `ResultMessage`.